The code that positions each slot's attack/life bar in the battle screen wraps its offset math in explicit int casts. Slot positions are whole pixel coordinates, so the casts are noise and blur whether fractional positions are expected. The bar offsets should read as plain integer arithmetic and give the same placement.

Right now the bar painter reads the slot's x,y pair from slotPositions at entries 2n and 2n+1. It derives rowShift from x minus three-eighths of cellW minus a quarter of cellW, and rowTop from y plus half of cellH minus barHeight. It casts each whole expression to int before calling canvas.translate. If slotPositions holds ints, which I believe it does or will once the related changes land, the casts do nothing. They also suggest the positions might be floats or longs, which misleads anyone reading the code. So I'm dropping the casts and keeping the expressions as they are.

I still need to confirm that slotPositions is an int array everywhere it is declared and filled. If any element type were wider, dropping the cast would fail to compile, and that would flag a type I missed. The shifts on cellW and cellH are unchanged, so the rounding stays the same. A test should pin down that, for a given slot index, cell size and barHeight, the translate offsets come out exactly as before. It should include a slot near the origin, where the subtracted terms make rowShift negative.